The session base class keeps its protocol state machine in a property called `sequence`. The name is misleading: the object is a `ProtocolStateMachine` with states, transitions, enter and leave handlers, and a transition logger. It is not a linear list of steps. Anyone reading the connection flow or the protocol receiver has to work out that "sequence" actually means the state machine. The property, and every subclass and comment that refers to it, should use a name that says what the object is. Behaviour must stay exactly the same.

In `BleUnlockSession` the nullable `sequence: ProtocolStateMachine?` is started with `start(true, protocolState)` once the frame has been reset to IDLE with no error or payload. Each subclass fills it in `resetState`, building it only once and returning early if it is already set. Each subclass then binds handlers to it in `prepareExecution` with `!!`, so that method throws if `resetState` has not run first. In this flow, `prepareExecution` puts `ReadNonceHandler(0)` on entering IDLE. It also registers a disconnect event handler with a null state so it covers every state, and a leave handler on CONNECTING. It then attaches `ProtocolStepHandler` and the protocol-info and version actions to their states. `resetState` builds the graph with `StateMachineBuilder` and attaches a `TransitionLogger` before assigning it.

I'm renaming the property to `stateMachine` rather than adding an alias or a wrapper getter. That way there is one clear name and no two spellings for the same field. The local variable `builder` in `prepareExecution` is wrong too: it holds the built machine, not a builder. I'll call it `machine` so it doesn't collide with the field. Every comment that mentions "sequence" gets updated as well. That covers the "throws if resetState has not built…" note, the build-once note in both subclasses, and the comment about entering after the frame is cleared.

The rename has to reach the base class, this connection flow, and `BleProtocolReceiver`, which uses the field inside an `apply` block. I still need to search the project for any other subclass or caller that reads the old name, because the compiler will flag those. Nothing about ordering, null checks, or handler registration changes. A test should confirm three things. Calling `resetState` twice leaves the same machine instance in place. `prepareExecution` before `resetState` still throws. The session start still enters IDLE.